Case 15 of the Parcelable creator that rebuilds a LiteDataNecessity reads its three necessity states through a helper that belongs with the QR value-type utilities. These states should be parsed by the utility that actually owns necessity-state parsing, so that enum handling for this type sits in one place.

Right now, when classId is 15, ICallStatsCreator builds a LiteDataNecessity from three strings read in order from the parcel. Each string goes through QrValueTypeUtility.liteDataNecessityValueOf. The problem is ownership: QrValueTypeUtility is the QR value-type helper, yet it also holds the necessity-state parser. That ties the unrelated LiteDataNecessity path to it. I want the three reads to call parseNecessityState on the enum-unboxing helper class in com.yandex.iot.qr.core instead. Its backticked name is unusual but stays as it is, and that needs a new import. The QrValueTypeUtility import stays, because other cases in this creator probably still use it.

I keep the read order and the count of three exactly as they are. The parcel layout has to match whatever writes it. I still need to check that parseNecessityState accepts the same strings as liteDataNecessityValueOf and returns a type the LiteDataNecessity constructor accepts. That includes the null case, since readString can return null.

A test should write a LiteDataNecessity to a parcel, read it back through classId 15, and check that all three states round-trip.